The wishes-and-bugs detail view model no longer lines up with the types it talks to. Its UI state updates and repository calls use property and parameter names that the detail state and the wishes repository apparently do not declare under those names. This covers attachment download and upload progress, the merge search sub-screen, the reopen dialog, and the status and search calls. As a result the module does not build, and the new detail screen cannot be used. The view model should compile against the current state and repository, with every download, upload, status, merge and reopen flow working exactly as before.

Today the view model writes to its state through `copy(...)` with names like `attachmentDownloadProgress`, `isUploading`, `uploadProgress`, `uploadIndex`, `uploadTotal`, `mergeSearchOpen`, `mergeSearchQuery`, `mergeKandidaten`, `zoektMerge` and `heropenDialogOpen`. It also calls `wensenRepository.zetStatus` with `wensId`, `forceerWip` and `dubbelVan`, and `getWensen` with `search`. As I read it, the state class and the repository now use a different vocabulary: `bijlageDownloadProgress`, `isUploadingBijlage`, `bijlageUploadProgress`, `bijlageIndex`, `bijlageTotaal`, `showMergeSearch`, `mergeQuery`, `mergeResults`, `isMergeSearching` and `showHeropenDialog` on the state, plus `id`, `forceer`, `duplicateOfId` and `q` on the repository. Named arguments that do not exist are compile errors, so this file breaks the build. The sibling view models show the same kind of drift. The create view model and the album detail view model also use names the current types do not recognise.

The fix I want is to rename on the calling side only. I could rename the state fields back to the names the view model expects. But the state is the contract the screen reads, and the new detail screen is written against it, so changing it would only move the breakage somewhere else. The repository parameters are likely shared with other callers too. Keeping the view model as the one adapting is the smallest change that restores the build.

Behaviour must stay the same. The download flow still sets progress to 0 before starting. It reports each fraction and clears progress before it handles the result. A cancelled job still relies on `onCancelBijlageDownload` to clear it. The upload flow still switches to uploading, and clears `bijlageFouten`, before it launches. For each file it sets the index to that file's position and resets progress to 0. When the run ends it returns to idle: not uploading, null progress, null index, a total of 0, and the fouten from this run. The merge search still cancels its pending job on every keystroke. A blank query still empties the results. The search still waits 300 ms before it turns the searching flag on, and still filters the current wens out of the results. Reopening still closes the dialog and clears the explanation on success.

There are some details to watch. The merge call passes `current.id` and `"dubbel"` by position and only `duplicateOfId` by name, so I should confirm that the first two positional parameters of `zetStatus` still mean id and status. In the status change, the reason and release are passed by name and keep their names, so they should need no edit, though I will confirm they still match. The comment in `onCloseMergeSearch` still says `zoektMerge` is not reset. After the rename that name no longer exists, so the comment should probably say `isMergeSearching` instead. I also need to check that `wensId` inside the filter lambda is the view model's own constructor value and not the renamed repository parameter. It is a different thing, so it stays.

Besides this file, the create view model needs the same treatment (`isSubmitting`, `bijlageIndex`, `bijlageVoortgang`, and the renamed `Created` event fields). The album detail view model needs its `fout` and `bezig` fields and its import fixed. Any other screen or test that reads the old state names has to follow as well.

For tests, a view-model test with a fake repository should pin down a few things. The upload state goes through the states described above and ends with the run's fouten. A blank merge query clears `mergeResults` and cancels the pending search, so a late result cannot refill the list. Download progress is null after both success and failure. Choosing a merge target closes the sub-screen before the request and sends `duplicateOfId`.